Ad load failures are currently reported through an unclear helper, qa.c_2.a().b(...), in the ad listener and in the estimation container fragment. That makes it hard to tell where these errors end up or whether they reach our crash dashboard at all. Ad failures should be recorded directly in Firebase Crashlytics as non-fatal exceptions, so we can see them alongside our other crash data.

ErrorReportListener.onAdFailedToLoad switches on kind, but all three branches do the same thing. Each fetches an instance from qa.c_2.a(), wraps report.getMessage() in a new Throwable, and passes it to b(). EstimationContainerFragment's runCatching around ad setup also sends its failure to qa.c_2.a().b(it). The name qa.c_2 says nothing about its purpose. Reporting ad errors should be plain and traceable, so I'll use FirebaseCrashlytics.getInstance().recordException(...) at both call sites. The helper probably forwards to Crashlytics already, but I'd rather call the API directly than rely on that guess.

I'm keeping the per-kind switch and the per-branch Throwable construction as they are. Merging the identical branches would be cleaner but isn't what this task is about, and kind may still matter to callers. I'll change the class comment so it names Crashlytics. The Crashlytics import has to go into both files. I also still need to check whether anything else calls qa.c_2 before I can drop it, and confirm the Crashlytics dependency is on the classpath. A test should check that each kind, and the fragment's failure path, records a Throwable that carries the error's message, including when getMessage() is null.